The GameScreen field `colCount` does not count anything. It is a 0/1 marker for whether the player is carrying the holy water that gets placed on the statue. The name misleads anyone reading the pickup logic, the save/load code or the level tests. Give it a name that says what it tracks. Gameplay and the save slot layout must stay exactly as they are.

Right now `colCount` is set to 1 in Level when the player collects the holy-water entity, which is also marked 444 at that point. It is cleared in the reset routine. In GameScreen it is checked together with `stage < 5`. When the player is within 36 units of an entity of type 12 and in state 0 or 2, that entity's field 5 is set to 1, `tileRules[stage - 1][1]` is zeroed and `colCount` goes back to 0. PlayerController writes it to and reads it from `saveShorts[16]`, and it also sets it to 1 when `tileRules[stage - 1][1]` is negative. Every one of these uses treats it as a boolean "holding the holy water" flag. Nothing counts collisions, so the name gives the wrong idea.

I'm going with a plain rename to `holyWaterHeld` and keeping it a byte with 0/1 values. Turning it into a boolean would change the cast into the save short, and I want the saved slot kept byte-for-byte. The stale `colCount` mention in the operator-precedence comment should probably be updated too. The rename has to reach every reference: Level, both PlayerController save and load sites, the reset, and the level tests that wait for the flag and assert on it. The existing tests already cover the behaviour that needs pinning: the flag is 1 after pickup, 0 after using the water at the statue, and restored to 1 after a save is resumed.